The page tests for the notifications, Android 10 support and Android 11 support screens each carry their own copy of the four sample cloud module names. The two support-page tests also repeat the same block of list checks nearly line for line: the list is visible, the row count matches, and each row shows the module name and its prefixed support text. If the sample data changes or a new support page is added, every copy has to be edited in step. Remove the duplication so the module list is defined once and the support-page checks are written once, with no loss of coverage.

PagesTest currently checks three list pages against the same sample data. The notifications test builds a local `names` array of "Alpha Lock+", "Beta Panel", "Gamma Clock", "Delta Sound" and compares each row's `aNameNotif` text and `checkBoxNotif` state. The Android 10 and Android 11 support tests each declare that same array again. They also declare a `support` array, then run an identical loop. The block asserts `lView_a10` is VISIBLE, checks that the adapter count equals the names length, and the loop compares `aNameNotif` and `supStat` through `rowText`. The only things that differ between the two support tests are the prefix ("Android 10 Support: " vs "Android 11 Support: ") and the four support strings.

The need is simple: one fact, the module order the pages list, is written down three times. The same verification logic is also written down twice. A change in the fixture data would mean hunting through every test, and a mismatch between copies would show up as a confusing failure.

I'll lift the names into a class-level constant next to `LIST_PAGES`, documented as the sample cloud modules in page order. Then I'll add a private static helper, `assertSupportRows(ListView list, String label, String... support)`. It keeps every check the blocks did now: visibility, count against `MODULES.length`, and per-row name plus `label + support[i]`. Varargs let each call read as the four expected support strings in order, which sits well beside the module constant. I considered a broader helper that also covers the notifications page, but that page checks a checkbox rather than a `supStat` text. Folding both into one helper would need flags or callbacks and make it harder to read. So the notifications test only switches to `MODULES` and keeps its own loop. The `assertEquals(MODULES[i], checked[i], ...)` message argument still names the failing module.

Two details need care. In the Android 10 test the progress bar GONE check sits between the list visibility check and the remaining list checks. Moving the visibility check into the helper reorders the assertions slightly, but they still all run, so coverage stays the same. In the Android 11 test the notice checks on `textView2` stay in place and only the list block goes into the helper. Both support tests pass `activity.findViewById(R.id.lView_a10)` directly, since the Android 11 page reuses that list id, as `LIST_PAGES` already records. The `findViewById` result should infer to `ListView` at the call site. I also need the helper's `support` array to line up with `MODULES`. If a caller passes fewer strings, the loop indexes by `MODULES.length` and would throw an index error rather than a clean assertion. That is acceptable in a test, but callers must pass exactly four values.

Nothing outside this test class has to change. The helper uses only `rowText` and the existing view ids, and no production code is involved.

What the tests should pin down after this is unchanged. Each support page's list is visible. It holds exactly the four modules in fixture order. Each row's support line is the page's label followed by that module's support and status text, with "Yes\nStable", "Yes\nStable", "Yes\nStable", "Partial\nBeta" for Android 10 and "Yes\nStable", "Partial\nBeta", "Yes\nBeta", "No\nWaiting" for Android 11. The notifications page still shows the same names with checkboxes true, false, true, false.